In the waiting-room view model, several local variables that hold results from RTCPMeetingsClient calls are named result2, even where no first result exists in that scope. The generic name hides what each call returns and makes the start-time and admin-name collectors harder to read and review. Please rename these locals so each one says what it holds: the meeting start time lookup and the primary admin name lookups. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `result2` is used in three places. Inside the title coroutine it holds the `getMeetingStartTime()` result and sits next to `result`, which holds the title. In the two separate `viewModelScope.launch(Dispatchers.IO)` blocks it holds the `getPrimaryAdminNameObservable()` result, and there is no `result` in either of those scopes, so the "2" tells the reader nothing. I'll name them `startTimeResult` in the first case and `adminNameResult` in the two admin blocks. Each name is local to its coroutine lambda, so using the same name twice does not clash, and the pattern stays consistent.

I'm keeping the outer `result` for the title as it is. It is the first lookup and its meaning is clear from `meetingTitleObservable` right below it. Renaming it would add churn for no real gain. The surrounding logic stays as it is: the `isSuccess` checks, the `?: return@launch` on the start-time data, the `collectLatest` collectors and the null filtering.

The second admin-name collector repeats the first, as the comment above it notes. Folding the two into one collector is a behaviour question and is outside this rename, so I'm only making the names match. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, because emitted title, start time and admin name values are unchanged.